The camera permission check in RTToRTTransfer does not compile. It calls ContextCompat.check and reads ActivityCompat.PERMISSION_CODE, and neither exists in the support library. The check should use the real API so the screen can build and ask for CAMERA access.

Right now the check goes through ContextCompat.check, which the compat library does not provide. The real method is ContextCompat.checkSelfPermission, with the same arguments, compared against PackageManager.PERMISSION_GRANTED. The line after it assigns ActivityCompat.PERMISSION_CODE to permissionMaxCount. That field does not exist either, and the local is never used, so I drop the whole line rather than look for a replacement. The branches below already call ActivityCompat.requestPermissions with request code 6874, and both branches make the same request. That logic and the comment stay as they are. The fix is to switch to the real method name and drop that line.

The same broken pattern turns up in other activities: a made-up check method next to an unused ActivityCompat field. I'll fix those the same way so the project builds as a whole. To test, the screen should request CAMERA with code 6874 when the permission is missing. When CAMERA is already granted, it should skip the request and go straight on.